When a world is saved and reloaded while a drakonin egg is hatching, the egg forgets its hatch countdown and which player started the hatching. Hatching progress and the hatcher link should persist across save and reload, so in-progress eggs keep hatching and stay tied to the right player.

The save method writes Cracks and PresetType, and the load method reads them back. PresetType falls back to -1 when absent, which means random. The entity also holds hatchTicks and a hatcher UUID in fields, but neither is written to the tag. After a chunk unload or a restart, both come back at their field defaults, so the countdown and owner are lost. The fix is to persist them next to the existing fields, in the same save and load methods, rather than re-deriving them on load, because nothing on the egg could reconstruct who triggered the hatch.

For the countdown I follow the PresetType pattern. Write HatchTicks always. On read, fall back to -1 when the key is missing so older saves behave as not-hatching, assuming -1 is the idle value the tick logic checks (that still needs a look). The hatcher is optional, so I write it only when it is non-null and read it only when hasUUID reports it present, otherwise null. A test should round-trip an egg mid-hatch and check that both values survive, and check that an old tag without these keys loads as -1 and null.